The catch block at the end of the product import method in the product management service is badly mangled. Its opening brace sits on its own line, and method calls are split across blank lines, so the error-handling path is hard to read and review. Reformat it to match the surrounding code, with no change in behavior.

Right now the import method's `catch (Exception e)` block has its brace dropped to a separate line. Its body is dedented to class level, and chained calls like `da.put(...)` and `dataResponse.setStatus(...).setCode("-1").setMsg("导入失败").setData(da)` are broken after every dot with blank lines in between. It still compiles and runs. On failure it prints the stack trace, builds a JSONObject with "message" set to "导入失败" plus `result` and "e" set to the exception's localized message, and returns a FAILED response with code "-1". But anyone scanning this path has to reassemble the calls in their head.

I'll only restore indentation and join each call back onto one line. I'll keep the existing comments, the keys, the message text and the chain order exactly as they are. I'm deliberately not touching the documented behaviors: earlier-row writes are not undone, and the raw exception text goes back to the caller. Changing either would be a separate task. No other code needs to change. A test, if any, would only confirm that a failing import still returns code "-1" with the same data fields.